The page renderer still expects each cached render entry's source to be a page-view object. Entries now carry a PDF font, so the cache-clearing loop and the lookup by name no longer fit. Both should work against the font, so glyph caches clear correctly and lookups by font name find the right entry.

In PdfPageRenderer, the cache of RenderParams is held as weak references in pageViews. Two places reach into each entry's source. One loop walks an enumeration and calls clearPageViews on every live entry. The lookup iterates pageViews.values(), treats source as a PageViewSource, and compares its name field to the requested name. If RenderParams.source is now a PdfFont, neither spot compiles or means anything. So I'm retyping the local as PdfFont, matching on getFontName(), and calling clearGlyphCache in the clearing loop. I'd rather adapt these call sites than put a page-view wrapper back around the font, because the font is what the cache really holds.

The null checks stay as they are: the weak reference can return null, and source can be null. I still need to check that getFontName() never returns null, since equals is called on it. A test should confirm that a lookup by font name returns the matching entry, that an unknown name finds nothing, and that clearing runs clearGlyphCache on each live entry and skips collected references.